The shared ViewState type and the repository calls have been brought onto one vocabulary across modules: loading is isLoading, any user-facing message is toastMsg, the error code is resultCode, and refresh completion is refreshFinish. WordDetailsViewModel still uses the old names (showLoading, error, code), and it passes params/typeCode to repository methods that now take map/dictType. It no longer matches the shared API. Bring it in line so it compiles against the current base and repository and behaves as before. Messages should still surface the same way, and the loading indicator should still toggle as it does now.

Today WordDetailsViewModel builds ViewState with showLoading and error, and on the dataType failure path also with code. It calls repo.getCommonSpeech and repo.delCommonSpeech with a named argument params, and repo.dataType with typeCode = "commonwords_type". The other view models are moving to ViewState(isLoading, toastMsg, resultCode, refreshFinish). HomeViewModel drops msg/loadError/error, LoginViewModel drops showLoading/error, UserCenterViewModel drops isRefreshSuccess/errorMsg, and the new CancellationViewModel is written against isLoading and toastMsg from the start. So this class is one of the stragglers. Because Kotlin binds named arguments by name, every call here breaks once the constructor and repository parameters are renamed.

The fix is a straight rename at each call site. showLoading becomes isLoading and error becomes toastMsg. In dataType the failure's code becomes resultCode. For the repository, params = becomes map = and typeCode = becomes dictType =. I'm keeping named arguments rather than switching to positional ones. That keeps the intent readable and makes a future rename fail loudly instead of silently. I'm also not touching the control flow. Only Success and Failure are handled. Every branch still goes through stateLiveData.requireValue before posting. delCommonSpeech still posts the "删除成功" text through the message field, and observers already render that field the same way for success and failure, so it belongs in toastMsg. It then calls getCommonSpeech(), which clears loading.

The public property isRefresh also becomes refresh. That is a visible rename, so whatever fragment or adapter reads or writes it needs updating too. I still need to grep the project for isRefresh on WordDetailsViewModel. I should also check that the repository class behind repo really declares map and dictType, and that observers of stateLiveData for this screen read isLoading and toastMsg rather than the old fields. Those observers probably live in a shared base activity or fragment that's changing alongside.

Some edge cases should keep their current behaviour. The dataType failure still leaves isLoading at its default. I'm not changing that here, only updating the comment to name the new field. The delete path first posts isLoading = true, then on success posts a message-only state. That also relies on the default for isLoading until the reload posts false. I'll preserve that ordering too.

A test should pin down the posted ViewState values by field. On a getCommonSpeech failure, isLoading is false and toastMsg equals the error message. On a delete success, toastMsg is "删除成功", followed by a reload. On a dataType failure, toastMsg and resultCode carry the error's message and code. It should also check that the repository receives the same map contents (page, pageSize, typeCode, guid) and the dict type "commonwords_type".